Several parameter names in the Retrofit endpoint interface and its client wrapper don't match the values they carry. The Twitter share method calls its hashtag argument `flag`. The message group calls name the order ID `barcode` and the group ID `id`. The location update has a misspelled `deviviceId` and capitalized `Latitude`/`Longitude`. The document upload labels the order ID `fileName`. Similar slips exist in the client class, such as `lame` for a last name. Anyone reading or calling these methods gets misled about what to pass. I want the names to match their query and part keys, with no change to requests or behaviour.

In `GtvEndPoints`, each method's wire format comes entirely from the annotations: `@Query("Hashtag")`, `@Query("OrderID")`, `@Query("MessageGroupID")`, `@Field("deviceId")`, `@Part("OrderID")` and so on. The Java parameter names carry no meaning to Retrofit. They only document intent, and right now they document the wrong thing. In `share_twitter_with_hash` the `Hashtag` value is called `flag`. In `getAllMessageGroup` and `getAllMessageGroupCall` the `OrderID` value is called `barcode`, although the client already passes an `orderID` into it. `locationUpdate` has `deviviceId` plus capitalized `Latitude`/`Longitude`. `uploadDocument` calls the `OrderID` part `fileName` and the multipart file `image`. The cause is simply names drifting from what the annotation keys say.

I'll rename each parameter to mirror its key in lowerCamelCase: `hashtag`, `orderID`, `messageGroupID`, `latitude`, `longitude`, `deviceId`, `orderID`. For the upload I'll use `file` rather than `image`, since this endpoint uploads a document. I'm keeping the method names, the annotation strings and the parameter order untouched. Renaming a method like `share_videoOntwitter_with_hash` or the `getAllMessageGroup` overloads would ripple into callers for little gain.

Java callers bind by position, so these renames can't break call sites. The same cleanup belongs in `GtvApiClient` so both layers read alike:
- `lame` becomes `lname`, including its javadoc `@param`.
- `ConsumerSecret` becomes `consumerSecret`, and `flag` becomes `hashtag`.
- `Type` becomes `type`.
- The `IOException ii` catch variable becomes `e`.

There's no new behaviour to test. The useful check is that the project still compiles. Beyond that, a test with a mock server could pin that `share_twitter_with_hash` still sends `Hashtag`, the message group calls still send `OrderID`/`MessageGroupID`/`Type` (plus `Page` for the paged one), and `locationUpdate` still posts `latitude`, `longitude` and `deviceId`. Such a test proves the wire format is unchanged.